Users who type an email address with capital letters, such as John.Doe@Example.com, see the login screen reject it as invalid, even though it is a normal address. Login should accept valid addresses whatever their letter case, and registration should behave the same way.

The email check in LoginActivity is the rfc2822 Pattern. Every character class in it lists only lowercase letters, a-z, and it is compiled with no flags. So any uppercase letter in the local part or the domain makes the match fail, and the user gets told the address is invalid. I could widen each class to also include A-Z, but that makes a long regex even harder to read and easier to get wrong. Compiling the same expression with Pattern.CASE_INSENSITIVE keeps the pattern text as it is and fixes every class at once.

RegistrationActivity holds an identical rfc2822 Pattern, so it needs the same flag, or the two screens will disagree about which addresses are valid. While I'm there, its onClick reads emailField with no null check, so I'll guard that check and the setError calls for when no email field is configured. A test should confirm that addresses with mixed-case local parts and domains now match, and that malformed addresses still fail.